The clock-in video screen is hard to read and easy to break. It returns a bare 2100 result code that the activity detail screen must match by hand, and it passes a bare 1 to pick the material panel's page mode. Several callback parameters are misnamed: a title is called content, and a background callback's arguments are called color and bgId. Some step comments carry stale numbers. Please tidy this in line with the text clock-in screen and the activity detail screen. Nothing visible to users may change: the same result codes, the same requests, the same events.

This screen has three kinds of noise. When attendance finishes, it calls setResult(2100, intent), and the caller has to know that number. The text clock-in screen and the activity detail screen are moving to codes named on ClockInInputParam, such as ClockInTextResultCode and ClockInTextRequestCode. The video screen should take its result code from the same place so both sides read one definition. The MaterialController is built with a literal 1 as its last argument. I'll give that a name on MaterialController so a reader can see it means "opened from the clock-in video page". Both names have to hold exactly the old values, 2100 and 1. I need to check that where they are declared, because a mismatch would quietly break the handling in ActDetail or the material panel's mode. The existing comment still says 2100, so it stays accurate.

The second kind is parameter naming. onContentSeted takes its first argument as content, yet the log already prints it as "title". The second argument is called materialId and the fourth contentMusicPath. I'll rename them title, content, contentType and fileUrl. The body keeps the same data flow: whatever arrives first is still stored through setAttendContent and sent through requestSetAttendContent with contentType and 2. Only the name changes. onFontBgChange's parameters are called bg, color and bgId. I'll rename them bgResId, vodId and coverImgUrl, which better describe what the font-style callback delivers. I should confirm against the listener interface and the FontStyleController caller that the order is really resource id, vod id, cover URL. Here the method body is empty, so nothing behaves differently either way.

The third kind is small. The upload code's step comments carry numbers 5 through 8 that don't help and will drift as steps are added or removed. I'll keep the wording and drop the numbers. In the recorder progress callback, Long.valueOf(duration) is exactly what autoboxing produces for a long. Passing duration directly gives ClockInVideoMessageEvent the same boxed Long, so the subscriber's cast or unboxing is unaffected.

I could leave the literals in place with explanatory comments instead of adding named constants. But the sibling screens already use ClockInInputParam constants and ActDetail now starts the text screen with a named request code. Comments would leave the video path as the one place where the numbers are repeated by hand, which is the problem we're removing. Renaming parameters without changing the interface signature keeps every implementer compiling. Java only checks types on overrides, so the new names cost nothing elsewhere.

Edge cases are mostly about keeping values equal. If ActDetail's onActivityResult still compares against a raw 2100, it keeps working as long as the constant is 2100, though ideally it uses the constant too; that needs a look. The same goes for any other screen that builds a MaterialController with a literal page type, since it should probably share the named value.

A test should check that finishing a video clock-in returns result code 2100 with the attend_id extra set to the current attendance id. It should check that the progress event's payload is still a Long equal to the reported duration. It should check that onContentSeted stores its first argument as the attend content and sends it, with the given content type, in the set-content request. The material controller's page mode should be checked so it still equals the old value of 1.